The business image pager adapter still takes the old BusinessPlace model. The business management screen now works with the vmbusiness data classes, so it can no longer build this adapter from what it has. The adapter should accept the same place type the rest of that screen uses.

BusinessImagePagerAdapter currently holds a BusinessPlace and takes one in its constructor. It passes that object, with an Activity-cast context and the header flag, up to BusinessPlaceImagesViewPagerAdapter. BusinessManagementListActivity is moving off the old business.model types. showBusinessDetails now receives a BusinessPlacesData, and it reads the store id through getStoreUniqueID. Any place that activity hands to this adapter will therefore be a BusinessPlacesData, and the old signature would not compile against it. The parent class sits in vmbusiness.adapter. Since super is called with the same place, it probably already expects BusinessPlacesData, which would explain the mismatch.

I could add a converter or keep an overload for BusinessPlace. Instead I am changing the field and the constructor parameter to BusinessPlacesData, so there is only one model for this screen. The rest of this class still needs a look for any getters it calls on place, because names differ between the models, as getStoreUniqueId versus getStoreUniqueID shows. Other callers of this constructor also have to move. A test should build the adapter from a BusinessPlacesData in both header modes and check that the images page as before.